When the dream detail screen's request returns something that isn't JSON, such as an HTML error page or an empty body, parsing it crashes the app. Such a response should be treated as a failed request: the usual network-failure toast appears and the screen keeps working.

In MengDesActivity's onResponse, the code dismisses the waiting dialog and then hands the raw response straight to Gson to build a MengDesBean, and calls getResult on it. An HTML error page makes fromJson throw a JsonSyntaxException. An empty body makes fromJson return null, and the getResult call that follows then throws a NullPointerException. Both escape the callback and kill the activity. The rest of the handler already tolerates a null result or an empty list by leaving the current rows in place, so only the parse step needs guarding.

I'll wrap both the parse and getResult in one try block and catch RuntimeException rather than only JsonSyntaxException, so the null bean is covered too. On failure I show the net_failed toast and return before touching the rows. This matches what the similar handlers on the dream search pages do. A test should open MengDesActivity against an error page and expect the net_failed toast with no crash.